The product-info delegate tests wait for background fetches by sleeping in a loop. The worker threads they depend on only start when a frame ends, and the tests never end a frame, so the fetches never run. Each wait probably times out and the tests fail, or the "no second fetch" check passes for the wrong reason. The tests should drive frames the way the running app does, so the loading and no-refetch behaviour is actually exercised.

The helper waitUntil polls a BooleanSupplier every 10 ms for up to 20 seconds and does nothing else. The delegate's fetch goes through CyThreadManager. In the app, the top screen's renderer calls checkWhenUpdateEnd at the end of each frame, and that call is probably what starts the waiting worker threads. In a unit test no renderer runs, so queued work probably stays queued. Then content.isLoadedInfo never turns true, and the test probably just waits out the 20 seconds. I could add a test-only hook to the thread manager that runs work right away. Calling checkWhenUpdateEnd myself on each pass is closer to production, though, and it needs no new API. So the loop calls it before each sleep, and a short comment on the helper says it stands in for the renderer.

The no-refetch test has a second problem. After the first load it asks for the info again and then sleeps a flat 200 ms. Without frames, a second fetch could never start, so the check that getProductInfo still returns the same object proves nothing. I replace the sleep with 20 rounds of checkWhenUpdateEnd plus a 10 ms sleep. That way a second fetch would get its chance to run. If one does, assertSame should fail, and the test pins down that content already loaded is not fetched again.